When timeAgo gets a time between 31 and 364 days ago that falls in the same calendar month as today (for example, the same month last year), it shows "0月前", i.e. zero months ago. That label is wrong and confusing. It should read 11 months instead, since nearly a year has passed.

In the day < 365 branch, timeAgo takes the month of now and the month of orgTime from DateUtils.monthOf and counts calendar months. If now is below pre it wraps as now + (12 - pre), and otherwise it uses now - pre. When both months are the same, the second form gives zero. With day at least 31, matching month numbers mean orgTime sits in that month of the previous year, so the true gap is about eleven months plus some days. "0月前" is plainly wrong there.

A direct fix is to treat equal months as 11 before the existing wrap logic. Other cases stay as they are, including November to February giving 3. Turning the equal case into 12 would clash with the years branch, which starts at 365 days. I also need to update the doc comment for this exception. A test should use orgTime in the same month about 11 months back and expect "11月前". It should also keep the November-to-February case giving 3.